The generated Hilt_LuckyUserDialogFragment injects its fields by casting its component down to the concrete ActivityComponent and pulling providers from its appComponent. That couples the fragment to one component class and crashes with a ClassCastException under any other one. Injection should go through the injector interface, as the store injectors do.

Right now Hilt_LuckyUserDialogFragment casts generatedComponent() to LuckyUserInjector, which is an empty marker interface. It then casts that same object again to ActivityComponent so it can reach appComponent, and it sets billingClientManager and appPref from billingManagerProvider and appPreferenceProvider itself, with explicit casts to BillingManager and AppPreference. The marker interface is therefore only nominal. The real dependency is on ActivityComponent's shape, and the fragment base class has to import it.

I want LuckyUserInjector to declare an injectLuckyUserDialogFragment method, so the fragment only calls injector.injectLuckyUserDialogFragment(fragment). ActivityComponent implements that method and assigns the same two fields from the same providers, so behaviour stays the same. This follows the existing pattern of inject overrides. A generic inject(activity) helper looks activity-only, so I write the body out in full. The ActivityComponent import in the Hilt_ class goes away, and the comment describing the marker interfaces needs updating. A test should check that both fields are non-null after onAttach, and that injection runs only once because the injected flag guards it.